MainMenuInflater, the shared function object that inflates the main menu binding, uses opaque base types and a method named `d`. Kotlin code that expects an ordinary three-argument function cannot use it directly. It should behave as a standard Kotlin function reference that is called through `invoke`, like the other binding inflaters.

Right now MainMenuInflater extends p3.h_2 and implements o3.q_2. Its call entry point is `d(Object, Object, Object)`, which casts the arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag. The names p3.h_2 and o3.q_2 are unclear. Callers that expect a Function3 and call `invoke` will not reach this method. The game-over dialog inflater has the same problem, and it is moving to FunctionReferenceImpl and Function3. For consistency I am moving MainMenuInflater to the same pair and renaming `d` to `invoke`. The casts and the shared stateless instance stay the same.

Other places need to move together. PlayerActionHandler and PlayerClickHandler now read `receiver` instead of `h` and pass an extra flag to the super constructor. The coroutine context fold methods now take Function2. I still need to check whether MainMenuInflater's constructor passes the right arguments to FunctionReferenceImpl. A test should inflate the main menu through the instance's `invoke` with attach set to both true and false, and confirm it returns a FragmentMainMenuBinding.